The order detail screen's embedded web view always shows the Canada Post tracking page for one fixed tracking number, whatever order is open. Users see tracking for a parcel that is not theirs. The web view should show tracking for the parcel of the order being viewed. If that order has no tracking number yet, it should show nothing rather than someone else's tracking.

Right now the part of onCreate that sets up OrderDetail_Web does several things. It gives the view a plain WebViewClient and turns on JavaScript and DOM storage. Then it immediately calls loadUrl with a tracking URL that has a fixed number baked in. The order detail itself arrives later, in the response callback, as IUserOrderDetailRsp, and orderInfo probably carries a tracking field. Nothing ever connects that field to the web view, so every order shows the same parcel. I'll leave the view setup where it is and drop the early load. In the response handler, next to where the createtime is formatted, I'll build the same tracking URL from OrderDetail.orderInfo.tracking and load it.

Orders that have not shipped should leave the view blank, so I'll guard the load with TextUtils.isEmpty. That covers both null and empty. TextUtils may need an import. The settings stay applied before the request returns, so the later load still gets JavaScript. The callback probably runs on the main thread, which loadUrl needs, and I still need to confirm that. A test should check two things. An order with a tracking value loads a URL containing that value. An order without one triggers no load.